The GAL provider operation classes store their constructor arguments in fields named zza through zze. Because of these names, a reader cannot tell which value is the Uri, the projection, the selection, the selection args or the sort order without mapping each one back to the constructor. Misordering the service call arguments is an easy mistake here. The fields should have descriptive names, and behaviour should not change.

In zzx the constructor stores uri, projection, selection, selectionArgs and sortOrder into zza, zzb, zzc, zzd and zze. The letters follow the constructor order: zza holds the Uri, and zzb through zze hold the string arguments. The zza override then passes them to the service as zza, zzb, zzc, zzd, zze. That order happens to be right, but nothing in the names lets a reader confirm it. The clear fix is to name each field after its constructor parameter. The overridden method zza and the calls on zzg have to keep their names because they implement or call external signatures. Only private fields get renamed.

Because the fields are private and final, nothing outside the class refers to them. The sibling operations zzt and zzv get the same treatment, using uri and mode. Their callbacks zzu, zzw and zzy rename their TaskCompletionSource field to source. There is no behavioural edge case to handle. The arrays are still stored by reference, as the class comment says. A test should check that the service receives the arguments in constructor order.